When a content searcher for a media server fails to start, the search manager still keeps it as the current searcher and the search stops there, so the remaining servers are never browsed. A failed start should be skipped so the search moves on to the next server.

Right now the method that switches to a server removes the server's UUID from m_lstDMSIdLoaded, builds a new DMSContentSearcher, calls start() and ignores the result. If start fails, mCurSearcher points at a searcher that will never report back. Nothing then moves the search forward. On top of that, the MSG_SERVER_SEARCH case in the handler is an empty break, so even a posted message would do nothing. start() apparently returns a boolean already, so I can branch on it.

On failure I clear mCurSearcher, put the UUID back into m_lstDMSIdLoaded so the same server isn't chosen again, send MSG_SERVER_SEARCH and return before isForcePriority is set. The handler case for that message will call AllDMSLoadNextDMSItems() so it moves to the next server. I post through the handler rather than recursing straight away, which keeps the stack flat when several servers fail in a row. I still need to check that AllDMSLoadNextDMSItems ends cleanly when every server is marked loaded, or failures could loop. A test should make start fail for one server and confirm the next one is searched and the failed one is not retried.